In the quiz games, a decoy option can sometimes be drawn from the same row as the correct answer. The right name then shows on two buttons, and both are counted as correct. Every question should show four different options, with the answer on exactly one button.

In selectLevel, ans is drawn from the whole table. The decoys num2, num3 and num4 each come from their own band: 0 to 22, 23 to 45 and 46 to 68. Those bands overlap the range ans can take, and nothing stops a decoy from landing on ans. The only rejection test is filled[ans] == 0, which redraws when the answer index was already used. The simplest fix is to reuse that rejection path. I compute a flag right after the decoys are drawn, before num1 is set to ans and before the swap changes the numbers. I then require the flag to be false along with filled[ans] == 0. A bad draw falls into the same redraw as a used index, and no separate loop is needed. I also update the comment about what triggers a redraw.

This adds a small extra chance of rejection on top of the roughly 70 draws already expected when few slots are left. The same fix is probably needed in Hockey, Level2 and Cricket, which share this structure. A test should call setData repeatedly for each quiz and assert that num1 through num4 are always four distinct values.